On the hospital booking form, if a user picks a different department after the hospital record's prices have already loaded, the form shows the new department, but the booking is still made for the department that was set first. The booked order then lists the wrong department. Whatever department the user last chose in the picker should be the one the order is placed for, and the order's details should show it. The hospital booking test should cover this, including checking the department on the booked order.

In HosptlServiceActivity, processDatas only reads the "branch" and "org" extras while mPriceFlag is false. Once a price response has been handled, the flag is true and every later intent is treated as a price-only update, so mBranchModel, mOrgModel and the builder's org id keep their old values. The department picker, though, returns an intent that carries both "branch" and "org". If the user changes department after the prices have arrived, that answer is dropped. Meanwhile the department field on the form shows the new choice, so the screen and the order request disagree.

The narrowest fix is to key on the content of the intent instead of only on the flag. The org and branch are read whenever the intent has a "branch" extra, or whenever the flag is still false. Price-only intents still leave the existing selection alone. The first intent still has to carry both extras, as before. I could have reset mPriceFlag whenever the picker opens, but that would change how the price handling is gated. Checking hasExtra states the actual contract. I also update the comment so it describes both cases.

In HospitalBookingJobTest, after the default package shows 总金额200.00元, the test opens the branch field, picks 康复科 in BranchListActivity and confirms, then waits until the form shows 康复科. It then books the zero-deposit package as it already does. From the orders tab it opens that order in JieSuanListActivity and checks that order_new_addressinfo contains 康复科. That check pins down the department actually sent with the order, not just the label on the form.